The add-device view models take an ActivityTracker and a SubscriptionManager, but the base class stores them in fields named services and navigation and exposes the subscription manager through getNavigation(). The names say nothing about what the objects are, and readers keep mistaking the subscription manager for a navigation helper, especially next to the real NavigationHelper. The fields, constructor parameters and accessor should be named after their types, and every subclass updated, with no change in behaviour.

Today AddDeviceBaseViewModel keeps an ActivityTracker in a public field called services and a SubscriptionManager in one called navigation. getNavigation() returns the latter. onLoad reads the current context from services, and getSelfHandledFailureFlow builds its ParamSet from navigation.getTrackingParams(). Subclasses use both names: AddDeviceDetailsViewModel, AddDeviceViewModel and ShoppingCartViewModel call getNavigation().getCurrentSubscriptionId() or getPhoneNumber(), or read navigation directly. SimCardViewModel reads services.getCurrentContext() and also takes a separate NavigationHelper named navigator, which makes "navigation" even more misleading. I'll rename the fields and constructor parameters to activityTracker and subscriptionManager, and the accessor to getSubscriptionManager().

I'm renaming rather than adding an alias accessor, because the fields are public. A second name would leave two spellings for the same object. Since it's a pure rename, the compiler catches every stale reference in Java code. I still need to search for uses from other places, since both fields and the getter are public: probably data binding in layout XML, fragments, and tests or mocks that stub getNavigation(). Those won't all fail at compile time. Comments that name the old fields, such as in SimCardViewModel and ShoppingCartViewModel, should be reworded too. No logic changes. The instanceof check for AddDeviceHost and the FAILURE_SELF_HANDLED flag stay as they are. Existing tests should pass unchanged apart from the renamed accessor, and one should still check that getSelfHandledFailureFlow sets that flag on the subscription manager's tracking params.